Some local variable and parameter names in the environment-handling helpers are unclear, for example `pathKey2` and `key2`. A reader has to trace the logic to learn what each one holds. They should be renamed after what they hold, with no change in behaviour, so the PATH-merging and case-insensitive lookup code is easier to follow and review.

The PATH-merging method pulls the existing entry's key out into `pathKey2` and its value into `pathValue`. If `path` already appears among the values split by `File.pathSeparator`, it returns an `EnvEntry` with that key and value unchanged. Otherwise it prepends `path` to the value. In `findEnvEntry`, each entry's key goes into `key2`, is upper-cased on Windows, and is compared to `key`. The numbered suffixes only say "another key", not what the key is. That matters because in the first method the key of the found entry can differ in case from the requested `pathKey`. I'm renaming them to `existingKey` and `entryKey`.

This is a pure rename inside method bodies. The upper-casing on Windows, the match against ancestors, and the order of the returned value all stay as they are. Nothing outside these methods refers to these locals, so no callers change. Existing tests still apply; at most a test could pin down that a Windows lookup returns the entry under its original-case key.